Brand and feature checks on the shared Config object are read everywhere as plain properties, such as Config.isMoviemix, Config.isHajduk and Config.isParentalEnabled. We want every one of these checks to be a call that Config answers at the moment it is asked. The call sites in the VOD header holder, the VOD view models, the programme details screen and the user settings holder all need to follow. This matters because behaviour should come from the current configuration and be easy to vary per test. Each screen must keep exactly its current per-brand behaviour.

In the VOD header view holder, bindView reads brand flags many times. They decide whether setupMovieUI runs or the tag row is hidden, and whether the locked state loads the header image through Glide. On the unlocked path they decide whether the title and tags are shown again and the locked text hidden. Inside setupMovieUI they decide the IMDb tag (MKSVOD adds any rating, the other listed brands add it only on tablets with a high enough rating), the Hajduk date tag, the title and subtitle swap for MKSVOD, Zmones and Hajduk, and whether the play button shows, which happens only for RTCG. Each of these is currently a property read on Config.

What I need is for those checks to become calls on Config. I believe Config is moving its brand and feature toggles from properties to functions, so the value is resolved when it is asked for and can be varied without rebuilding the object graph. Once that happens the old property syntax no longer compiles, and every reader has to switch to the call form. Config.isPortraitTemplate(displayId) is already a function in VodPlayerViewModel, so the call form is not new to this codebase.

Kotlin offers another route: keep the names as vals with custom getters. That would also evaluate on every read and would leave the call sites untouched. I am not taking it, because I want the toggles to look like what they are, questions answered at call time, and to match the existing function-style helpers. The cost is a mechanical edit across many files, including VodPlayerViewModel, VodViewModel, ProgramDetailsFragment and UserSettingsViewHolder. The last of these also reads the feature toggles isUserInfoEnabled, isPhoneSettingsEnabled and isParentalEnabled, so this covers more than brand names. Other files probably read these flags too and still need a look.

The main risk is changing meaning while editing long OR and AND chains, so I keep each condition's set of brands exactly as it is. These sets differ on purpose from block to block. The setupMovieUI gate includes RTS and Mobinet. The locked-image gate leaves out Mobinet, RTS and RTCG. The unlock gate includes RTCG but not RTS. The IMDb tablet gate leaves out MKSVOD, RTS, Zmones and Hajduk. In ProgramDetailsFragment the first share-button gate ends with Hajduk and the second with MBS. The first header condition checks Mobinet twice. Repeating a check does not change the result, and I leave that chain's contents alone here. I also keep the order of evaluation, so short-circuiting behaves as before.

Since the flags are now calls made on every bind of a recycled holder, they have to stay cheap and free of side effects. I assume Config answers from state it already holds, and I will confirm that. The recycling handling around them stays as it is: removeAllViews on tagHolder before tags are added, and re-showing the title and tags on the unlocked path.

For tests, I want a per-brand check of bindView on an unlocked item, if Config allows the brand to be set in a test. The play button should show only for RTCG. MKSVOD should put originalTitle on the title line and title on the subtitle line, and Zmones and Hajduk the reverse. Hajduk should get the date tag from ppvStartTime, with no tag when it is null. The tag row should be hidden for a brand outside the first list. The view model checks need the same coverage: fetchPurchaseContent should call back at once for Moviemix and MKSVOD, and getVideoImage should use the cover image for the listed brands.